When an order submission fails and the server sends back no result body, the submit callback crashes instead of showing the "提交失败" toast. After a successful submit, the refresh notice (192) should go out on the app's EventBus, not MessageBus, so listeners actually receive it.

Right now SubmitStringResultCallback reads result.msg in the error branch without checking result first. If the request fails with no body, that dereference throws, and the user never sees a failure toast. I'll check result for null before TextUtils.isEmpty. That sends a null result to the fixed "提交失败" text, the same way an empty message already does, and a real server message still shows when one exists. The success branch stays as it is: toast, post 192, then refreshView.refresh() on the fragment.

The second part is switching the post of 192 from MessageBus to EventBus, with the import changed to match. SubmitWithDialogCallback has the same unchecked read of result.msg and the same bus usage, so it gets the same edits to keep the two consistent. Whoever subscribes to 192 probably listens on EventBus, and that still needs a look. A test should cover three cases: an error with a null result shows "提交失败" without throwing, an error with a message shows that message, and a success posts 192 and calls refresh.